The ad code in the juz list screen calls the ads SDK through meaningless single-letter names such as a, b, f and d_2. Nobody can tell what it requests or maintain it. It should use the SDK's public, readable API and keep the same ad behaviour.

Right now ListJuz loads its banner by building a request with com.google.android.gms.ads.f and chaining b(d_2.a), b("3C731FCA8A8912D5"), a(true) and a(). It then passes the result to view.a(...). The calls read like a request builder that adds two test devices (the emulator and one fixed ID), sets a boolean flag, builds, and loads. The same pattern appears in ContentAyat and MainActivity, and MainActivity also uses j as its interstitial type. These names are opaque and fragile, so I am switching to the public API everywhere at once.

In ListJuz I import AdRequest instead of d_2. I rewrite the call as AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice for the same ID, tagForChildDirectedTreatment(true), build(), and view.loadAd(...). The order of the calls and every argument stay the same, so the request should not change. The interstitial test helpers in MainActivityTest need the same renames: extend InterstitialAd and override show(). The tests should still check that a loaded interstitial is shown once and that isLoaded() holds after it closes.